The receipt detail screen decides whether to re-add the upload tile after a delete by checking a bare item-type number, while the tile itself is created with the adapter's named upload type. The check should use that same type, so the two cannot drift apart.

After a delete, while the list holds at most 9 entries, the handler adds an upload tile if the list is empty. Otherwise it reads the last entry and adds a tile when that entry's item type is not 2. The tile is built with UpDataImgAdapter.UPLOAD, so the check only works if UPLOAD happens to equal 2. If the constant ever changes, the check fails and a second upload tile is appended on every delete. I compare against UpDataImgAdapter.UPLOAD directly and update the comment to match. I don't add a local constant because the adapter already owns the type. This handler already guards the empty list before reading the last entry, so that case stays as it is.

ReceiptDetailsActivity has the same literals 2 and 0 in its delete and upload-result paths, so I replace them with UPLOAD and DELETE there too. Its delete path still reads the last entry without an empty check, which needs a look. A test should delete images at several positions, including when the list is full, and confirm that exactly one trailing UPLOAD entry remains.